Form field values are defined several times over in different packages, and a picked list item is stored only as a bare numeric id, so it carries no title to show. One shared value type is wanted everywhere, with a picked item keeping both its title and its key.

Today the parameter selector reads the current selection from the `itemId` of an `ItemValue`, falling back to -1 when the value is anything else. A tap stores `ItemValue(option.itemId)`. In the shared definition, `ItemValue` wraps a whole `ListItem`, and its `toString` returns the item's title. So the selector has to build a full item when the user picks an option. I'll use `ModelPropertyValue` with the option's title (or "" when the title is null) and the id as a string key. The third argument stays null; its meaning is unclear and this view has nothing to put there. I rely on `ModelPropertyValue` being a `ListItem`, which probably holds, but I need to confirm it. I won't add the bare id back to `ItemValue`, because that would split the shared type again just for this view.

Reading the selection back means parsing `item().key` with `toIntOrNull`. Keys that are missing or not numeric count as no selection (-1), the same as any other kind of value. Other views only need their imports moved to the shared type, and the old `TextValue` becomes `Text`. A test should check three things. First, picking an option and rebinding with that value highlights the same index. Second, the stored value shows the option's title. Third, an item whose key is not numeric leaves nothing selected.